The per-request network timeouts in the image loader go by misleading names. The values that a request carries into the HTTP connection are called maxWidth and maxHeight, and the disk cache interface calls them pixelW and pixelH, yet they set the connect and read timeouts. Anyone reading or extending the code would reasonably take them for size limits and could wire real image dimensions into them by mistake. I want the names to say what the values are, timeouts, everywhere the values travel, with no change in behaviour. A value of zero or below still falls back to the configured timeouts.

Today a request's two trailing int fields are named maxWidth and maxHeight, but in the loader they only ever reach openConnection and diskCache.load. There they go into setConnectTimeout and setReadTimeout. When they are greater than zero they override the loader's own connectTimeout and readTimeout fields, and otherwise those fields are used. The Request and RequestCreator comments already describe them as timeouts, with a default of -1 meaning the configured timeouts apply. So the names are simply wrong. The same mismatch runs through ImageCache.load and HttpImageCache.load, which take pixelW and pixelH and pass them to downloader.downloadToStream.

I'm renaming rather than adding new fields next to the old ones. There is exactly one meaning, and keeping both names would leave the confusion in place. The rename touches RequestCreator's defaults and its Request construction, the Request fields and constructor, the ImageCache interface, HttpImageCache, and in this class the fetch path, downloadBitmap and openConnection. One catch is that openConnection's parameters will now shadow the loader's fields of the same names. The fallback therefore has to name this.connectTimeout and this.readTimeout explicitly. Without that, a zero or negative value would be passed straight to the connection instead of the configured default. I also need to check the Downloader interface and its implementations. Their downloadToStream parameters probably carry the same size-like names and should be renamed the same way. Any other ImageCache implementations must follow the new signature too.

Behaviour should not change. The flagS path still skips the disk caches and downloads directly. The AppException fallback still calls downloadBitmap with the same two values. A test should pin down three things. A positive per-request value reaches the connection unchanged. The default -1 and zero both yield the loader's configured timeouts. Values pass through the disk cache path into downloadToStream in the correct order, connect first and read second.